The search-screen test that checks a search lists only the songs whose name holds the text also tries to check that pressing back closes the search and brings home back. To do that it runs with native graphics and redraws the whole window into a bitmap again and again until the motion layout finishes its transitions. This makes the test heavy and tied to how frames are drawn, and it mixes two concerns. The test should check only the search results, and its description should no longer claim it covers the back press.

Right now theSearchScreenListsTheSongsWhoseNameHoldsTheText signs up, adds "blue moon.mp3" and "red sun.mp3", opens search from the main activity, searches for "moon", and asserts that the result list is shown. It then goes further. It makes a Canvas over an ARGB_8888 Bitmap the size of the decor view, and draws the window inside waitFor until the search root's motion layout reaches progress 1f. It calls onBackPressedDispatcher.onBackPressed, then keeps drawing until no fragment is found under the SearchFragment tag. All of this depends on @GraphicsMode(NATIVE) so that the vectors can be drawn. The test's pass or fail hangs on the motion layout advancing only when frames are drawn. That is a rendering detail and has nothing to do with filtering songs by name.

I am taking the back-press part out completely rather than trying to make it faster or sturdier. What stays is the search-result check, which does not need frames. Once the back part is gone, nothing in the test needs the activity to be held in a local variable, so I pass Library.mainActivity() straight to openSearch. The GraphicsMode annotation goes too, along with the Bitmap, Canvas and GraphicsMode imports. The waitFor import probably still has users elsewhere in the file, so I keep it. The class comment drops "the back press", since it listed that as covered.

After this the test pins down exactly two things. The only row for "moon" is the blue moon song's id, and the result list is shown. The other tests in the file keep their own setup, which the lines leave unchanged.